When someone applies to join as an enterprise provider, the county or district they pick does not arrive as the district name. It is stored as the designer name instead. The county name should be sent as the district name so the application records the region correctly.

In ApplyEnterpriseActivity, the request is built from proList using areaIndex. It sets the province and city fields, then setDistrictId from the third-level entry. The district's getDistrictName() is then passed to setDesignerName. So the district-name field on the apply DTO is probably left unset, and the designer-name field gets a place name. That looks like a copy slip. The fix is to call setDistrictName with the same value. I'm keeping the same indexing and the +"" conversion so nothing else changes. ApplyErShouActivity and ApplySelfActivity contain the identical mistake. ApplySelfActivity even marks that line as the county name. All three should be fixed together.

ApplySelfActivity fills the real designer name from its own edName field. I still need to check that none of these screens relies on setDesignerName for the county. A test should submit each form with a chosen region and assert that the posted districtName equals the chosen district. It should also check that designerName, where one is set, holds the entered name and not the district.